The intent-handler interceptor classes and related component interfaces are cluttered with temporaries like `Object ret` that are assigned and returned straight away, or assigned null and never read after `proceed()`. They trip unused-variable warnings and make these many similar classes harder to read. Clean them up with no change in behaviour.

In IntentHandlerInterceptorSCAIntent, the invoke path has two branches. With no handlers it calls `impl.invoke(intentJoinPoint)`. Otherwise it initialises the join point with the handlers, the component, the interface, the impl, `METHODS[0]` and the wrapped join point, then calls `ijp.proceed()`. Both branches put the result in a local `ret` and return it on the next line, which adds nothing. Returning the call directly keeps evaluation order and exception flow the same, so the surrounding `catch (Throwable t)` still sees exactly what it saw before.

The same pattern runs through the sibling interceptors, the FcSR and FcInItf wrappers, and the controller interfaces. Where a method returns a value, I return the expression directly, keeping any casts such as `(Definition)` or `(JTree)`. Where a method returns void, I drop the dead `Object ret = null` after `ijp.proceed()`, and I call `proceed()` as a plain statement instead of storing its result in `Object ret`. Behaviour does not change, so existing tests should pass unchanged. At most, a test might check that the handler chain's return value still reaches the caller and that exceptions are still mapped as before.